The bet grid mapper no longer fits the models and helpers it talks to. The grid, capped-grid and grids UI models have renamed fields and no longer carry an options label. The profit mapper, the balls factory and the pack share-text formatter now take different arguments. Bet types are generic, and the game-kind and bet-name helpers have moved. The mapper should produce the same grid, capped-grid, proof-grid and winning-grids screens as before, with the pack mention still reading correctly for EuroMillions and Loto, so the module builds and the screens keep working.

Today the mapper builds per-grid models by calling `ballsMapper.createGridModel(bet = bet.toBetGameKind(), ...)`. It passes a possibly null `winningGrid` straight into `profitModelMapper.toProfitModel` with `usePayoutLabel = false`. It fills `GridUIModel` through `title`, `options`, `ballsModel` and `secondDrawItem`. The winning-grids summary sets `mention` and `grandTotal`, and it asks `packtypeMentionMapper.format` for a mention from a bet name, a packtype code and `bet.betTypeCode`. All of these now disagree with the collaborators, so I have to move every call site to the new shapes.

The game kind is now the `museumGameKind` property instead of the `toBetGameKind()` call. The balls factory names its parameter `gameType`. `getBetName` now comes from the `bet.display` package. `BetEuml` and `BetLoto` are generic, so the `when` branches and type checks need star projections. The grid model now uses `name`, `balls` and `secondaryDraw`, with no options field, so every `createOptionLabel` call goes away in all three grid builders. That includes the proof-grid one that passed `true` as its second argument. The comment there that talks about the option label probably needs a look afterwards. In the capped model the field is now `helperLayer`, and in the grids model it is `description` and `totalGridsAmount`.

The profit mapping needs the most care. `toProfitModel` now expects a non-null winning, and its flag is called `significantZero`. The trailing grids with no matching winning still have to end up without a profit. I'll wrap the call in `winningGrid?.let`, which leaves `profit` null for those positions. The existing `(profit as? Profit.WithProfit).takeIf { displayProfit }` then yields null, just as it did for a non-WithProfit model, so the per-grid display rule holds. `buildProfitModel` takes `winning` and `significantZero` in place of `rawProfit` and `displayAmount`. I keep passing false and keep the null sum for bets that are neither EuroMillions nor Loto.

The pack mention is the one spot where behaviour has to be reworked rather than renamed. The formatter, which appears to be the share-text formatter, no longer takes a bet type code. It takes `gameName`, `nbPart`, the pack config and a string resource id for the numbers description. I'll choose `R.string.share_pack_numbers_euromillions` when the bet is a `BetEuml<*>` and `R.string.share_pack_numbers_loto` otherwise. That keeps the selection in this mapper, which already branches on the same two types for the total. Moving it into the formatter would mean handing the bet type back in, and that is the coupling the new signature drops. The `betTypeCode` import then goes away. One edge case: any other bet with a non-null packtype would get the Loto wording. Packs are probably only EuroMillions or Loto, but that deserves a check.

The formatter also returns a different text type now. That depends on the `description` field of `GridsUIModel` accepting it, which I should confirm. Other mappers outside this package, such as the receipt detail mapper, are moving to `museumGameKind` and generic bet types too. Anything still calling `toBetGameKind` or `betTypeCode` will need the same treatment.

Tests should pin down a few things. A bet with more grids than winnings must produce null profit for the extra grids without calling the profit mapper with null. The per-grid profit must appear only when `displayProfit` is true and the model is WithProfit. The EuroMillions total must sum SingleWager amounts and the Loto total MultiWager amounts, with only a WithProfit total exposed. The description must be null without a packtype. It must be formatted with the EuroMillions numbers resource for `BetEuml` and the Loto resource for `BetLoto`. Capped grids must keep their mention, amounts and the CAPPED_GRIDS help layer.